The password-recovery and login pages each talk to their presenters through differently named, scattered interfaces. One page calls start/stop, another onStart/onStop, and the same step goes by checkAccount, queryAccount or requestReset depending on the page. The saved-account store and record type likewise expose different accessor names in different places. The account step of password recovery should follow the same conventions as its sibling pages, so the flow is easier to follow and maintain. What the user sees and does must not change.

Today this account page calls presenter.start() in bindData and presenter.stop() in release. The submit click calls presenter.checkAccount(selectedPhone), and the follow-up step calls presenter.queryAccount(account). It loads saved accounts with AccountStore.load(activity) and reads each record's name with getAccount(). The sibling FindPwdPage is moving to a per-page contract in the login contract package that uses onStart, sendCode and onStop. AccountStore now lives under session, exposes getAccounts, and AccountRecord's accessor is getAccountName. This page has to line up with those, or it will not compile against the reshaped store and record.

I am giving this page its own contract, FindAccountContract, instead of reusing MobileRebindContract. Its view callbacks differ: onAccountChecked and onAccountFound, not submitAccount and onFindFailed. Its first request is bindMobile, not verifyAccount. So I rename the calls to onStart, bindMobile, sendCode and onStop. The view type, setPresenter signature and imports probably need the same switch; that still needs a look. The comments that name onAccountChecked, showError and onAccountFound still hold, because those callbacks keep their names.

The behaviour has to stay the same. selectedPhone is still reset on every bind and still holds the full value from getAccountName. Only an 11-digit numeric name is shown masked. An empty or null list from getAccounts still hides the expand button. A test should check that picking an 11-digit account masks the field but passes the unmasked number to bindMobile. It should also check that onStart runs on bind and onStop on release.